The portrait upload in the user information screen reads the photo picker result through unreadable names, c_2.c(data).b(). Other code that uses the picker can't understand it. The call should say plainly what it does: take the selected photo from the result and upload its path.

When request code 98 comes back with RESULT_OK and non-null data, onActivityResult in UserInformationPresenter passes c_2.c(data).b() to uploadPortrait. What c_2, c and b mean is unclear from the names. The comment above the branch names c_2 as where the path comes from, so readers learn nothing from it either. Other files are getting the same treatment: XListView's callbacks become onRefresh and onLoadMore, and fragment lifecycle methods become onCreate and onDestroyView. The picker class is probably renamed to PhotoPicker, with getSelectedPhoto and getPath.

I am only changing names here, so the behaviour stays the same. Code 98 still requires RESULT_OK and non-null data, and the code 99 branch with its cancel handling is untouched. I update the import and the comment to use the new names. Every other caller of the picker still needs a look so that the build compiles. A test should check that a 98 result hands the picked path to uploadPortrait, and that a null or cancelled result uploads nothing.